The file downloader refers to its HTTP client, request, response, call and callback types by short, unclear names under a package called h, such as y, b0, d0, e_2 and f_2. These do not match the public OkHttp API, so the class probably does not build against the normal okhttp3 dependency and is hard to read. It should use the library's real types while keeping its download behaviour the same: the same timeouts, request headers and error reporting.

Today FileDownloader builds a client through y.b_2 with a 10-second connect timeout and a 20-second read timeout. It builds a request through b0.a carrying "Connection: Keep-Alive" and "Accept-Encoding: identity", and enqueues it with an anonymous f_2 whose onFailure and onResponse take e_2 and d0. The method names it calls (connectTimeout, readTimeout, addHeader, url, newCall, enqueue, code) already match okhttp3. Only the type names are unclear, so the fix is to swap them for OkHttpClient, OkHttpClient.Builder, Request, Request.Builder, Call, Callback and Response.

I could keep the odd names alive through small alias classes in an h package. That would only keep an unclear layer around that every reader has to decode. Other parts of the project are moving the same way, with j.* types becoming retrofit2.Callback, Call and Response, so using the library types directly is consistent with that. The callback bodies stay as they are. The listener still gets -1 for a transport failure and 0 for a non-200 status, and only code 200 counts as success. I still need to check the rest of the file for any leftover h.* references, for example in how the response body is read, and the other callers of the download code for the same old names.

A test should pin down that the class compiles against okhttp3. It should also run a download against a local test server and check three outcomes: a 200 reply writes the file; any other status, including other 2xx codes, reaches the listener's error path with 0; and an unreachable host reports -1. It should confirm both headers are sent.